The main board-list screen no longer builds against the rest of the project or the current library versions. It still uses the old experimental coroutine packages, the previous names for the board adapter, the add-board dialog, the site type, the cache methods and the API base-URL setting. Many of its calls also go through unclear one-letter helpers instead of the normal Anko, RecyclerView, DrawerLayout and SuperActivityToast calls. I want the screen to compile and behave exactly as before: adding, removing, reordering, undo toasts, the first-run and update dialogs, and the grid/list layout.

The screen runs its work in two async blocks on the UI context, fetchBoardTitleAsync and loadBoardsAsync, using kotlinx.coroutines.experimental with UI. It builds every dialog through helpers with unclear names such as h.a, e_2.a and builder.a/b/c. Cell width comes from u.a(this, 150), and logging goes through v.a. The toasts are configured with .a("UNDO"), .b(text), .a(3500), .b(4) and .n(). Around this code the project has moved on. The adapter package is now adapter, not adapters. The site enum is Site. The board picker is AddBoardDialogFragment under addboard. The cache uses insertBoard, insertBoards, deleteBoard and updateBoardPosition. The API objects expose a protocol property, and ChanApiFactory offers getApi. BoardActivity, NavigationDrawerActivity and ThreadActivity are already moving to the same stable coroutines and readable Anko calls, so this file has to follow.

For coroutines I use GlobalScope.async(Dispatchers.Main). This keeps the Deferred<Unit> return types and the UI-thread resumption the old UI context gave. I could introduce an activity-bound scope, but callers expect these signatures and the sibling classes use the same GlobalScope pattern, so I stay consistent. The background part still goes through Anko's bg from its coroutines.experimental package. Whether that works with the non-experimental runtime still needs a look, and it may need to change later.

Most of the remaining work is a one-to-one swap to the readable API. alert with title, message, customView, positiveButton, negativeButton, neutralPressed and onCancelled replaces the builder calls. dip(150) replaces the cell-width helper, and verbose("closing") replaces the log call. adapterPosition, notifyItemChanged and addDrawerListener replace the single-letter RecyclerView and DrawerLayout calls. The toasts use setButtonText, setOnButtonClickListener, setText, setDuration and setAnimations. Here I use Style.DURATION_LONG and Style.ANIMATIONS_POP in place of the literals 3500 and 4. Those constants probably match the old values, but I should confirm it so the toast timing does not quietly change. The first-run dialog keeps the agree button as the negative button, and the update dialog does the same with got_it, so their behaviour stays the same.

One edge case needs more than a rename. In removeBoards, the "clear leftover rows" step used to call setBoards(...). Now it assigns the adapter's boards property directly. A plain property assignment probably does not notify observers, so I add notifyDataSetChanged afterwards. That keeps the documented rule that the list always ends up empty, even for stale positions that the loop skipped. Reading positions back in onPause and in the sort handlers now uses adapter.boards, and each board's index is still persisted with updateBoardPosition, starting from 0.

The swipe-to-remove path must keep its contract. On OK the board goes through removeBoard, which now calls deleteBoard. On cancel or dismiss the row is restored with notifyItemChanged(positionDismissed!!). The https_preference scheme still goes onto both ChanApi and EightChan before any request, now as a protocol assignment. It is worth checking that those properties are really mutable members on both objects.

A test should confirm several things. Adding a board through the dialog normalises " /Tech/ " to "tech" and stores it. Cancelling a swipe leaves both the adapter and the cache unchanged. Remove-all leaves an empty, refreshed list, and its undo restores the boards. Dirty positions are written as 0, 1, 2 after a move. The grid span equals the screen width divided by dip(150). Toast duration and animation should also be checked by hand against the earlier build.